The two column-building paths in InputSharedComponentsKt still route column node setup through NodeHelpers, while the rest of the block already uses CommonUtils (for example rememberAndApply). Other screens are moving away from NodeHelpers too. We want these column setups to use the shared CommonUtils helper, so the code compiles against one consistent utility and behaves exactly as before.

In both places the code starts or reuses the column node, then calls NodeHelpers.initNode with the restart-group composer, columnPolicy, setMeasurePolicy, columnLocalMap and setLocalMap. It takes the composer that call returns and, when inserting or when the remembered value differs from columnKeyHash, calls CommonUtils.rememberAndApply. Other call sites are dropping NodeHelpers (ScreenContentLambda now imports CommonUtils instead and calls rememberAndApply). So I'm probably retiring or shrinking NodeHelpers, and these two calls would keep depending on it. The simplest fix is to point both calls at CommonUtils.initNode with the same arguments in the same order. That keeps the local variable name, the key-hash check, and the surrounding comment's meaning.

I still need to confirm that CommonUtils.initNode exists with a matching signature and returns the Composer. I also need to check that no other code in this file refers to NodeHelpers, and drop the import if it becomes unused. A test should render both composables and confirm the column still applies its measure policy, locals and composite key hash on first composition and on recomposition.